The car-binding screen and several account screens are hard to read and maintain. The action-bar setup goes through the calls a().a(...), whose meaning is unclear. The car adapter and its check callback use names that do not say that a flag makes the rows checkable, and the button tint helper's name does not say that it tints the background. The names should say what each call does, and they should match across every screen that uses the shared adapter, the listener and the helpers. What users see and how the screens behave must not change.

Today the activity sets its title and up navigation through this.a().a(R.string.charge_station_piles) and this.a().a(true). These calls work, but nobody reading them can tell which one sets the title and which enables the home-as-up arrow. Read with the arguments, they match the support action bar's setTitle and setDisplayHomeAsUpEnabled. So I will call getSupportActionBar() directly and use those method names. The resource-id overload of setTitle keeps the same title. I do the same in the other activities that use this pattern, such as the modify-emergency-contact, modify-phone and register screens, so the codebase is consistent.

The car list has a similar naming problem. The adapter exposes setCars and getCars, and setEditMode, which toggles whether rows show check boxes. The activity implements a listener method, onCarChecked, that the adapter fires when a box changes. I am renaming these to setCarList, getCarList, setCheckable and onCheckChanged. "Checkable" describes what the flag controls better than "edit mode", because the activity keeps its own editState counter for the menu state. Keeping the two concepts under different names avoids confusing the adapter flag with that counter. The callback is declared on an interface the activity implements, so the interface and the adapter code that calls it have to be renamed together. If they are not, the @Override no longer compiles.

ButtonTintUtils.setTintList becomes setBackgroundTintList, because it applies a colour state list to the button background. Every call site has to move with it. That includes the commit buttons here and in the modify and register screens, and the code buttons that use button_selector_primary_color. Other screens probably call it too, and I need to check the whole project so that nothing is left on the old name.

None of this should change behaviour. The selection logic in onCheckChanged still adds a car only if it is not already present and removes it when unchecked. onBindCarsDeleted still removes the selected cars from the adapter's list and falls back to state 2 or 1 depending on whether cars remain. The options menu still turns checkable mode on only when the adapter is non-empty, and it unchecks every car when doing so. The comment in onBindCarsDeleted mentions getCars, so it should be updated to match the new name. One risk is getSupportActionBar() returning null if a theme has no action bar. The old accessor was probably the same call, so the risk does not change, but I still need to check the themes of the screens involved.

A test should confirm a few things. The title and the up arrow still appear on each screen. Tapping the edit menu item with cars present makes the rows checkable and clears every check, and tapping it again hides the check boxes and sets the state back to 1. Checking the same car twice keeps it in the selection only once. After a delete, the list no longer contains the selected cars, and the selection is empty.